The streaming car search service updates and publishes its current search state from several places: the expiration timer, postponing expiry, incoming search results, and search errors. Some of these can probably run on different threads. When they overlap, a transition can be lost or published out of order. Each state transition and its publication should happen as one step that cannot interleave with another.

Right now `currentState` is read, replaced through methods like `onExpired`, `onPostponeExpiry` and `onError`, and then `publishState()` is called, with nothing guarding the pair. The comment says the expiration timer fires on the main scheduler. The results and error callbacks probably arrive on a different thread, and I still need to check that. If they do, one path can read the old state while another writes, and one transition overwrites the other. The result path is worse: it checks `isSafeToBroadcast()` and then assigns, so the state can change between the check and the write. I'll wrap each read-transform-assign-publish sequence in a `synchronized` block on the service instance. Inside the anonymous callbacks that means `StreamingCarSearchService.this`. The check-then-act in the result handler goes inside the lock, so the check and the assignment are atomic together.

I'm choosing a lock over marshalling everything onto the main scheduler. A lock keeps the current threading and adds no delay. Because of that, `publishState()` now runs while holding the monitor. Subscribers must not block, and must not call back into anything that waits on another thread for this lock. I should check what `publishState` emits to.

I'm leaving `newState.handleSearchTimings()` outside the lock. I'm also leaving the disposal and resubscription of `expirationSubscription` outside. That field is still unsynchronized, and it deserves a separate look.

A test should run the error path and the result path at the same time. It should assert two things: the error state always wins, and a result is never adopted after the state stops being safe to broadcast.